The third section screen misbehaves in several ways. Validation only checks the last heading's questions and always puts the error under the first heading. It also fails questions that have only a numeric field. The Next button and validation count type "2" questions, which are never drawn, so positions drift. With no headings, the "no question" title never appears. Camera captures ignore the real photo size, and the image tile's size settings are never applied. Deleting one image throws away captures that are not yet saved. All of this should work correctly so surveyors can finish the section.

Today checkStatus loops over every heading but, inside, walks uestionMaster. That field is overwritten per heading while the screen is built, so it holds only the last heading's questions. The error lookup also always takes child 0 of the heading container, so a missing answer under heading two or three is either missed or flagged in the wrong block. I'll have checkStatus load each heading's questions in turn. I'll also place the error at getChildAt(headingC), guarding against lstHeading being null.

The deeper cause of the drift is that only type "1" questions get a block when the screen is built, yet both Next handlers and validation count positions over the full list from getAllQuestionrelatedheadingidfirstsection. Any type "2" question shifts every later index by one, so queC + 1 points at the wrong block or past the end. I could change the builder to draw every type, but the layout code only knows how to render type "1". Filtering the list the same way everywhere is the smaller fix. One private helper that keeps non-null type "1" questions, used by both Next handlers and checkStatus, keeps them all in step with the builder. I'll update the comments on uestionMaster and the type check to match.

checkForOption returns 1 whenever no box is checked, including for a question with no options at all, which can never pass. For an empty option list I'll pass when getOptionId returns non-empty text, since that path reads the numeric field. In the no-headings branch, only the title object gets the Hindi text, after the title TextView was built. I'll also set the text on child 0 of child 0 of llforsectionthirdcontainer in both branches that do this.

In the camera result, inJustDecodeBounds is set, but the file is never decoded with those options. So outWidth and outHeight are never filled and the scaling math works on bad values. A bounds-only decodeFile call fixes that. If decoding still yields no bitmap, I'll return before getRoundedCornerBitmap gets a null. When writing the file fails, the code currently falls through and records a row for an image that was not written. I'll return in both catch blocks, closing the stream on IOException. Separately, the image tile builds relativeLayoutParams from layoutWidth and layoutHeight but never applies them, so I'll set them on relativeLayout.

The cross button clears ssAnswerImagesList and reloads it from the table. Captures not yet saved are not in the table, so they vanish. Instead I'll remove only the entries whose local image path equals realImagePath, iterating backwards so removal doesn't skip items. The doc comment needs to say this.

The interesting edge cases: a heading whose questions are all type "2" (the filtered list is empty, so checkStatus skips it); a heading with a null type; and option-less questions with a blank versus a filled field. A test should build a section with two headings, where the first holds a type "2" question ahead of a type "1" one. It should check that an unanswered question under the second heading fails checkStatus and that the error lands on that heading's correct block. For deletion, capture two images, save neither, delete one, and confirm the other stays in the list. I also want a check that an empty section shows the Hindi title on screen.